Clean up the naming in the SharePreferencesSetting helper. The setShareP parameter is misspelled "contend" where "content" is meant, and getShareP stores its lookup in an oddly named temporary "habit" before returning it. Both make the utility harder to read. Behaviour must stay exactly the same, since callers rely on these helpers to persist and read string preferences.

Both setShareP overloads, one taking an Activity and one a Context, open the "uTeachar" preferences in MODE_PRIVATE, put the value under the given key and call commit. Their value parameter is named "contend", which is just a misspelling of "content". getShareP reads the key with an empty-string default, so a missing key comes back as "" and never null, and it routes the result through a local named "habit" that says nothing about what the value is. I rename the parameter in both overloads and return the getString result directly. That keeps everything else as it is: the file name, the mode, the default, and the synchronous commit.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs touching. A behavioural test is barely needed. If one is wanted, it should confirm that a value written with setShareP reads back through getShareP, and that an absent key still returns "".